The comments in RequestFocusSuspend say the coroutine calls b() on target, which tells a reader nothing about what actually happens. The docs should name the real operation, requesting focus on the FocusRequester, so the class's purpose is clear without tracing calls.

RequestFocusSuspend is a SuspendLambda that also implements Function2. Its invoke casts the first argument to a CoroutineScope, builds a fresh continuation through create with the second argument as the Continuation, and runs invokeSuspend on it straight away with Unit.INSTANCE. Two comments describe this: the class doc and the note inside invoke. Both say the call made on target is b(). That name is unclear and hides what the coroutine does for the FocusRequester. The name the class itself uses already points to the operation, so the comments should say requestFocus().

This is a wording fix only. The create-then-invokeSuspend flow stays exactly as it is, so behaviour does not change and no test is needed beyond the build still compiling. No other files change alongside this one. It is worth checking that callers and the FocusRequester type agree on the requestFocus name, so these comments stay accurate.